Some local names in the fly animation and popup code are misleading. The vibration pattern array is called `retatetime`. The delayed task that starts the overlay is called `hideTask`. Exception variables are named `i`. The names should say what each thing is, so maintainers stop misreading the code. Behaviour should not change.

In FlyAnimationView, the vibration setup builds a three-element long array. Index 0 stays zero, index 1 is 200 and index 2 is 500. The array goes to `vibrator.vibrate` with repeat index 0, which loops the buzz until it is cancelled. The comment already calls this a pattern, but the variable is `retatetime`, which is unclear and tells a reader nothing. I'll rename it `pattern` so it matches the comment and the Vibrator API. The values, the repeat index and the preceding `vibrate(30000)` call stay exactly as they are, so this is purely a rename.

In the same pass I fix the names in other files. In Popup_Service, `hideTask` holds a StartAnimationRunnable and is scheduled to show the overlay, so I rename it `showOverlayTask`. It is used in both `postDelayed` and `removeCallbacks`, and the two must stay the same field or cancelling in `onDestroy` breaks. The exception variables in the two popup activities become `e`. No test needs new assertions. A build plus a quick check that vibration still loops would be enough.